The test code refers to Kotlin's function interfaces under short or opaque names such as functions.Function2, ab.e_2 and ab.a_2, and calls their methods as A() or g(). The code should use the standard kotlin.jvm.functions types and invoke(), so that it reads plainly and matches the library's real API.

In AppThemeTest's show helper, two lambdas are typed as functions.Function2. One is the inner content that records the primaryIndicator colour and the visible state. The other is passed to ComposableLambda.create. Both are then handed to AppTheme.themedContent or setContent, which work with Kotlin's two-argument function type. The same short package name appears throughout: in TopicGraph, PageBodyViews, NavigationTransitions, InitialLoadCoroutine, ContentLambdas and several imports. ComposeHost and the h5 classes use unclear names like ab.e_2 with a method A in place of Function2.invoke.

I'll switch every reference to kotlin.jvm.functions.Function2, Function0 and so on. That is the real type these lambdas must satisfy. Adding a local alias would only hide the mismatch. The renames have to move together wherever these types are implemented, such as c_2.A, GeometryTopicLinks.g and TopicSectionContent.A, or compilation breaks. The existing tests, which check the colours and visibility seen and the navigation routes, should pass unchanged.